The database helper tells the main screen that copying has started or finished by sending the bare numbers 0 and 1. The sender and the receiving handler can silently drift apart. The signals should be named so both sides clearly agree on what each message means.

In DBHelper, the dictionary is copied when the file is missing or smaller than 1000000 bytes. This happens on first creation and again on upgrade. Around `initialDatabase()` the helper calls `MainActivity.handler.sendEmptyMessage(0)` before the copy and `sendEmptyMessage(1)` after it. The handler in MainActivity probably switches on those same literals to show and hide a loading state. Nothing ties the two sets of numbers together, so renumbering one side would break the other without any compiler warning. I'm referencing `MainActivity.START_LOADING` and `LOADING_SUCCESS`, which sit next to the handler that consumes them. Keeping them there, rather than in a separate constants holder, keeps the message codes beside their only reader.

Both call sites need the same replacement, and the values must stay 0 and 1 unless the handler's cases move with them. I still need to check that the handler really uses these names. The failure path is unchanged: an exception is only logged, so no completion message is sent. A test should confirm that a fresh install shows the loading state and then dismisses it.